The shared view-model base and the use-case callback type are moving to a more idiomatic Kotlin shape. Callers should read the loading flag as a plain property, `isLoadingData`, instead of calling a getter function. `UseCaseResponse` should be implementable as an interface, with no superclass constructor call. SmartRBTsViewModel, like its sibling view models, still uses the old forms and will stop compiling once the shared types change. It needs to follow the new API so the module builds again. The loading, paging, progress-bar and error behaviour must not change.

Today SmartRBTsViewModel reaches the shared loading LiveData through `isLoadingData()` and sets `.value` on what that call returns. `start()` raises the flag before launching `checkLoginState()`. The two list callbacks clear it: `getBoughtSmartList` on success and error, and the load-more callback on success and error. `checkLoginState` never touches it. Every use-case call passes an anonymous `object : UseCaseResponse<T>()`, which subclasses a class and invokes its no-arg constructor. The callbacks for the user check, song-cut details, bought-smart list, load-more, unsubscribe and single-active toggle all use that form.

The trigger is a change in the shared types, not a bug in this class. The base view model is moving the loading flag from a getter function to a Kotlin property. `UseCaseResponse` is probably becoming an interface, since the sibling view models drop the constructor parentheses too. Once that happens, `isLoadingData()` no longer resolves, and `UseCaseResponse<...>()` is rejected because an interface has no constructor. So this file has to switch to `isLoadingData.value` and `object : UseCaseResponse<...>` throughout. I am not adding a compatibility shim such as a deprecated `isLoadingData()` function or an abstract adapter class. That would leave two ways to do the same thing, and the other view models (SingleRBTListViewModel, AlbumViewModel, SmartViewModel) are being migrated the same way in one pass anyway. This class already writes `fetchUrl` directly as a property, so it needs none of the `setFetchUrl`/`getFetchUrl` rewrites AlbumViewModel and SmartViewModel get. It also calls `showProgressBar()` with no argument, unlike AlbumViewModel, which now passes `true`. Whether a no-argument `showProgressBar()` still resolves against the reshaped base class needs a look when I compile.

The edge cases are mostly about keeping behaviour exactly as it is. Nothing about ordering moves. In `getBoughtSmartList`, `hideProgressBar()` still comes before the flag is cleared. In the load-more path, the error handler still clears the flag before `handleError`. The load-more callback keeps its nullable type argument, `UseCaseResponse<Pagination<BoughtSmart>?>`. That differs from the list callback's non-null argument, but `onSuccess` already takes `Pagination<BoughtSmart>?` either way, so I leave the argument alone rather than mixing a type cleanup into this. A null user still yields a null `_isAuthorized`. A null song cut still only hides the progress bar. The unsubscribe call still shows no progress bar and sends errors straight to `_networkError`. The toggle still emits `isChecked` only on success.

Beyond this file, every other implementer of `UseCaseResponse` and every caller of `isLoadingData()` has to be converted in the same step, or the build breaks. I will grep the whole project for `UseCaseResponse<` followed by `()` and for `isLoadingData()`, instead of trusting only the view models I already know about. Any Java callers would still need a look, since a Kotlin property is seen from Java as a getter.

For tests, the main check is that the module compiles. Beyond that, tests should pin the loading-flag contract. `start()` sets it to true. `checkLoginState` leaves it true. Both success and error of `getBoughtSmartList` and of the load-more call set it back to false. The paging state should also hold: `fetchUrl` is taken from `result?.next`, and load-more results replace `_smartRBTsData`. A fake use case that calls the interface-based callback directly can drive each of these paths.